Updating the operation history through a single row's URI does not stay on that row. The update path ignores the id at the end of the URI, so a caller who updates one entry with no selection changes every history row, and a URI the provider does not recognise is accepted silently. A row URI should update only its own row, as reading and deleting already do, and an unknown URI should be refused. This matters because callers rely on a row URI to touch that row alone.

Right now query and delete both match the URI and, for OPERATION_HISTORY_ID, add an _ID=? clause built from uri.getLastPathSegment(). Update does no matching at all. It hands the caller's selection and arguments straight to db.update on DBHelper.TABLE_NAME. So a row URI with a null selection rewrites the whole table, and any URI, known or not, reaches the table. The fix is to give update the same switch that delete has. The id case narrows the selection and falls through to the table case, which leaves the selection as it is, and anything else throws IllegalArgumentException with "Unknown URI". Those are the only URIs update should serve. The notifyChange call on the given URI stays as it is.

While I'm here I want all three paths to combine the clauses the same way. The caller's selection goes first, the _ID=? clause after it, and the id is appended to the end of selectionArgs. Query and delete currently put the id clause and its argument first. That also pairs each placeholder with its argument, so it is not a bug. But if one order is used everywhere, nobody has to check which side the id argument lands on when reading or copying this code. DatabaseUtils.concatenateWhere and appendSelectionArgs cope with a null selection and null args, so a bare row URI still gives just _ID=? with one argument. Delete's fallthrough into the table case, and the comment saying removeAllOperationHistory depends on a null selection clearing the table, stay untouched.

A test should insert a few rows and then, through one row's URI, update it, read it and delete it. After each step it should check that the other rows are unchanged. Then it should do the same with an extra selection to make sure the arguments still line up. The connection status and geotag providers probably need the same check, so one shared helper run over all three makes sense.